Struck-through "original price" labels across the goods lists look worse than the other price text, probably because turning on the strike-through wipes out the text's other drawing settings such as anti-aliasing. The crossed-out price should keep its normal rendering and just gain the line.

In ChRootListAdapter, when the retail price is above the displayed price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the chr_yprice TextView's paint. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried, probably anti-aliasing among other things, is discarded, so the old price renders differently from its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits.

Setting the flag this way is idempotent. A recycled holder that is bound again keeps the same flags instead of piling up or losing bits, and that matters because the paint survives rebinds. The same single-constant call appears in many other adapters and views, including ChRecoItemAdapter, GoodsPriceView, LiveGoodsView, HomeZxAdapter, SeckillActivity and ZonePtAdapter, so each of them needs the same edit. A test should bind an item with a higher retail price and check two things: the paint flags include both the strike-through bit and every flag present before binding, and binding a second time leaves the flags unchanged.